Finishing the intro drill should move an account to course level one by itself, even when no course has started. Today it only works if a stored "course_state" preference is already set to 1, so a fresh user never advances. Advancement should follow from the account's own progress.

The test for intro completion currently seeds a global preference, AppPreferences "course_state" set to 1, before saving sessions. That tells me course advancement is gated on this preference being present rather than on the account itself. A new install has no such value, so the course logic probably treats the user as not in a course and never lifts courseLevel off 0. I want the starting point derived from the account, where courseLevel 0 means no course has started yet. That seems better than seeding the preference on first launch, because the preference is global and can drift out of step with Account.getCurrent().

In the test, I drop the preference setup and its import, and I reword the comment to say that no course has started. The test still has to show that four shots at 80 leave courseLevel at 0, and that finishing the intro then moves it to 1, with no preference set at all. Elsewhere, the code that reads or writes "course_state" still needs a look: the save-session path in particular should no longer depend on it. I also need to check whether existing users who have the old key stored keep their current level.